The support email page only gets its context from newInstance or setContext. When Android recreates the fragment itself, for example after a configuration change or process restore, context stays null and the email button can fail. The page should always have a valid context once attached.

Today SupportEmailFragment stores a Context field that only setContext assigns, probably called from newInstance. The class comment says context and tint come from newInstance rather than from arguments. The framework rebuilds fragments through the empty constructor and never calls newInstance, so the field stays null after re-creation. Whatever later uses context, such as reading Realm or starting the mail chooser, then probably throws. Tint has the same weakness, but I am leaving it as it is for now.

The smallest fix is to override onAttach, call super, and assign this.context. onAttach always runs before the view is built, on first creation and on restore. I keep setContext so existing callers still work, and I update the class comment to match. The sibling support and report fragments get the same override. A test should recreate the fragment through the framework and check that context is non-null when the button is tapped.